On the main screen's My routes tab, the route sheet already offers an output (export) choice. Picking a format and confirming does nothing in the main screen's handling of that sheet, which supports delete, edit, share, speed chart and follow. A user who picks KML, GPX, KMZ or Google Drive and confirms gets no file. Exporting should work from this tab as it does elsewhere, and the tab's UI test should cover it.

Today MainActivity4.onMyRouteAction reads the result code from the route sheet (request 122) for the long-pressed route. It handles delete, edit, share, speed chart and follow, but nothing for export, which the sheet returns as result code 8. The sheet probably puts the chosen format and destination into the result intent under the extras "exportType" and "exportTo". Because the activity ignores code 8, choosing Output is silently dropped.

I'll add a branch for code 8. It sets MyApplication.selectedRoute to the long-pressed route, since the existing writers appear to read the route from there. It then sends the work on. A Google Drive destination goes to GoogleDriveExporter with the lower-cased type. Otherwise the type picks the writer: GPX goes to GpxExporter, KML to KmlWriter2 (write, then close), and KMZ to KmzWriter. I'd rather reuse these writers than write new export code in the activity, so the output matches what users get from other export entry points. Two cases need care. The Drive check comes first, so a Drive export never also writes a local file. An unknown type just falls through and does nothing. The onMyRouteAction javadoc listing the result codes also needs 8 added.

In MainScreenPanelsTest I'll extend the My routes test. It opens the overflow on "Line 3" and clicks llOutput, rbKml and btnConfirm. It then checks that the file under KmlWriter2.baseDir exists. The file name is the route name plus the start time in the _yyyyMMddHHmmss format, ending in .kml. The test asserts that the file contains the stop's name, which proves the export really ran on this route. Delete stays last, so the route still exists when the export runs.